The KDoc on the retail-store helpers is misleading. The comment on hasStores says the member "has a store", but it means the member has already chosen one. It also doesn't say what the tab would do otherwise. The two comments are long single lines. They should read clearly and wrap like the neighbouring docs.

Right now hasRetailStore checks whether a saved channel entry with the given code has the RetailStore page type. hasStores adds a second condition: LocationManager must report that a retail store is set. The current comment on hasStores says the member "has a store", which could be read as the member owning or being offered a store. What it actually means is that a store has already been chosen. It also gives only one side of the branch: the tab opens the store selection. It should say the alternative too, the store prompt, which is the prompt ActivityLauncher.createAction documents.

So I am only rewriting the KDoc and leaving the code alone. Both comments become multi-line blocks wrapped at a similar width to the ActivityLauncher comment I am rewrapping alongside. The wording of hasRetailStore stays the same. Since nothing behaves differently, no test needs to change.